When the listening question screen opens, its controls are supposed to hide while the fade runs and come back when the slide starts. The transition plays, but the controls never react. They should hide and reappear in step with the entry animation every time the screen opens.

The listeners are attached in an earlier setup step, and only when `enterTransition` is already non-null, with a cast to `TransitionSet`. The transition itself is assigned later, in `onViewCreated` via `setEnterTransition(createTransitionSet())`. On a fresh fragment the null check therefore fails, and no listeners are attached. If a set did already exist, the listeners would hang on that one, and `onViewCreated` would then replace it with a new set that has none. Either way, the set that actually runs has no listeners.

I'll assign `enterTransition = createTransitionSet()` immediately before the listener block and drop the assignment from `onViewCreated`. That way index 0 (the fade) and index 1 (the slide set) refer to the running set. `startPostponedEnterTransition()` stays in `onViewCreated`. The cast is then always valid, and the null check becomes redundant but harmless. I could have moved the listener code into `onViewCreated` instead, but that would attach them after the transition may already be set up to start. A test should check that the controls hide at fade start and reappear at slide start on the first open.